The public SDK configuration interface only accepts non-null strings for content, label and voice language, user id and session. Host apps often have these values missing, or want to clear them, and today they can't pass null. These setters should accept null so that "not set" can be expressed.

Right now `ILinkBeyondSdkConfigurations` declares `setContentLanguage`, `setLabelLanguage`, `setVoiceLanguage`, `setUserId` and `setSession` with non-null `String` parameters. A caller that holds an optional value has to invent a placeholder or force-unwrap it. `ISdkConfigurationsRepository` already returns `String?` from `getUserId`, and its doc says callers must handle a user id that isn't available. So the storage side already treats the id as optional, while the setter rejects null. I'm widening these five setters to `String?` and leaving `setLabelId` as it is. The repository setters behind them need the same widening, or the implementation won't compile when it forwards.

The implementation and the repository implementation still need a look. Anything that assumed non-null, such as building headers or requests from the session or language, must handle null. Probably null should mean clear the stored value, not store the text "null". A test should set a value, then set null, and check that the matching getter, for example `getUserId`, returns null.